The session meeting screen crashes when the sessions response arrives without a meeting session object. Instead, a missing result on the first page should show the "no sessions" message, and on a later page it should leave the rows already loaded in place.

Right now the code reads meetingSession.getSessions().size() without checking meetingSession first. When the request gives back no meeting session object, that call throws and the activity crashes. The probable cause is a response that comes back without a body, but I still need to confirm where meetingSession is filled in. The comment already says an empty later page must keep the rows already loaded, and a null result should follow the same rule.

I am treating null the same as an empty session list in the first-page check, so page 1 hides recyclerView and shows no_sessions. I am also guarding the else branch with a null check. That way a null result on a later page does nothing, and the code that fills the list never touches a null object. A fallback empty object would also work, but it would hide what the state really is. Tests should cover a null result on page 1 (the empty message shows), a null result on page 2 (the list is unchanged and there is no crash), and a normal non-empty page.